The view-binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. They should use the standard `R.id` constants so the bindings compile and resolve against the real resources. Each binding should still report the first missing view.

In FragmentChangeStatusBinding.bind, each child lookup first assigns the ID to `i` from `R.ViewIds`. The lookups run in this order: fcsCancelButton, fcsRadioGroup, fcsSaveButton, fcsToolbar. The nested null checks stop at the first view that is missing, and the exception then names that `i`. The reference is the problem. Android generates view IDs under the nested class `R.id`. `R.ViewIds` is an odd name and probably does not resolve against generated resources, so the fix is to point each assignment at `R.id` with the same field names.

I'm keeping the order and the reassignment of `i` exactly as they are, so the error still names the first missing ID. The same swap is needed in the sibling bindings. Some of them import `R.ViewIds` directly, and those imports have to go in favour of `R.id`. A test should inflate a layout with one view missing and check that the exception names that view's ID.